SyncService records the last sync date in shared preferences in two places: after a successful sync and in onSyncRequestFinish. Both places spell this out with a chain of throwaway local variables. That makes the callbacks noisy, and it leaves a Date import that exists only for them. Please tidy both spots so the same value is written more compactly. Behaviour, the stored key and the date format must not change.

Both write paths do the same thing. They get Calendar.getInstance(), take its getTime() into a Date local, format it with DateUtil.toSimpleDateString into a String local, and store it under "BankAppSharedPreferenceKeySettingSyncDate" before calling edit.commit(). The intermediate names instance, time and simpleDateString are used only once each. They add nothing but length to these anonymous callbacks. I'll fold each chain into a single putString call that formats Calendar.getInstance().getTime() inline. The key, the formatter and the commit stay exactly as they are. The java.util.Date import then has no other use in this class, so it goes. Calendar is still needed here and elsewhere, for example for endTime.

I could pull the two identical blocks into a private helper. That would need a name and slightly change the structure of the class. The request is only to make them compact, so I'll keep it to inlining. Evaluation order stays the same: the timestamp is still taken at the moment of writing, and sendResult(true) still runs after the commit. This is a pure refactor, so a test only needs to confirm that after a sync the preference holds a toSimpleDateString-formatted date for the current day.